The trips screen's list collector no longer compiles against the reworked TripsViewModel. The view model now publishes its list state under a different name, and the trip model has moved to a new package with a new name. The trips list should render again from the view model's current list state.

Today collectTripLists collects fragment.viewModel.trips and hands each value to TripListCollector, which diffs against app.model.TripModel. The view model no longer has a trips property. Its list state is now uiStateFlow, a StateFlow of List<OverviewTripModel> that starts empty and skips values equal to the current one. So I switch collection to uiStateFlow. I import app.model.trip.OverviewTripModel under the alias TripModel, so the collector body, its DiffUtil callback and its KDoc stay as they are, and the sibling selection collectors use the same alias. Renaming every TripModel reference in the file would also work, but it would churn lines for no behavioural gain.

One edge case: as a StateFlow, uiStateFlow replays its latest list on subscription and emits an empty list first. The collector should handle an empty initial list without problems, and that still needs a check. A test should confirm that an updated list reaches the adapter and is diffed against the previous one.